The main activity's result handler is written against a home-grown results callback interface and calls its view model's live data through an unclear single-letter method. It should use the standard AndroidX activity result callback and LiveData calls, so the code reads plainly and fits the rest of the app.

Today MainActivityResultHandler implements ResultCallback from a results package. In mode 0 it checks the activity parameter and then calls resultReceived.i(Boolean.TRUE) on the view model. From the name alone I can't tell what i does. Other classes are moving the same way. For example, the calculator listener now calls resultLauncher.launch and setValue on its MutableLiveData, and the favourites fragment uses LiveData.observe and getValue. So this handler should implement androidx.activity.result.ActivityResultCallback and post the value with setValue.

Only the names change, and the behaviour should stay the same. Mode 0 still ignores the result and sets true, as the class comment says. The other modes still read the result as a Boolean. I'm using setValue and not postValue, which assumes the callback runs on the main thread; I still need to confirm that. The launcher's registration in MainActivity probably needs to accept the AndroidX callback type. A test should check that mode 0 leaves resultReceived holding TRUE.